The item-group class, like the entity and item classes around it, is full of casts and parentheses that do nothing. There is an `(ItemGroup)` wrap around the anonymous tab and an `(int)` on a literal count. They make the code harder to read. The noise should be stripped out across the mod with no change in behaviour.

In `initElements`, `tab` is assigned an anonymous `ItemGroup` subclass. That expression is wrapped in parentheses and cast to `ItemGroup`, which it already is. The icon method builds `new ItemStack(Items.field_192397_db, (int) (1))`, where the cast and the parentheses on an int literal also do nothing. I'll drop both and leave the rest as is. That covers the tab id "tabfunni_cretins", the `hasSearchBar` override returning false, and the assignment inside `initElements` rather than at the declaration. The existing comment depends on that timing, because item constructors read `FunniCretinsItemGroup.tab`.

The same cleanup goes through the entity and food classes. It covers redundant `SoundEvent` casts, float casts on literals (which become `0.1f` and similar), and extra parentheses around builders. Where the behaviour could shift, I need to check that overloads still resolve the same way, for example `FollowOwnerGoal` taking int literals where floats are expected. There is nothing new to test. The check is that the mod compiles and the creative tab still shows with the same icon.